In the certified cars list, tapping a row does nothing. Only the "visit ad" button responds. A tap on the row should reach the listener the screen sets, carrying the tapped car, as it already does in the duplicate view. Separately, handing the adapter its own current list to refresh it should keep the rows rather than empty the list.

Right now onBindViewHolder in CertifiedCarsAdapter sets the make, model and year and attaches a click handler to visitAd. Nothing is attached to holder.rootView, so a tap on the row body is lost. I'm giving rootView a click listener that calls listener.onItemClick(advert) for the bound advert. That is the pattern DuplicateAdapter already uses, where the listener has to be set before any tap in DUPLICATE mode. I'll note that requirement in a comment rather than add a null guard. A test should set the listener through setListener, lay the list out, click the root of row 1, and assert that exactly one item arrives and that it equals getItem(1).

setList clears this.advertList and then calls addAll on the argument. If a caller passes the adapter's own list, clear() empties it before the copy, and every row disappears. Copying the argument into a new ArrayList first solves this while keeping the adapter on the same list object, as its doc comment promises. The other adapters' setList methods need the same guard.